When a podcast's notification switch is turned on while notifications are off globally, the podcast settings screen should first ask whether to enable them for this podcast only or for all podcasts. Choosing "all podcasts" should turn the global setting on. Today the screen does not reliably detect the global state, so the ask-first flow and the switch's shown state can be wrong.

The podcast settings fragment decides three things from getDownloader().isNotificationEnabled(): whether the notifications switch reads as on, whether showNotificationsSettingsDialog skips the dialog and applies directly, and whether enablePodcastNotifications must call setNotificationsEnabled(true). The global flag that setNotificationsEnabled writes appears to be read back through isReady(), which the app settings also use. isNotificationEnabled probably does not reflect that same flag, though I still need to check what it returns. If the fragment reads a different value than the one it writes, it can skip the dialog when the global switch is off, and it can show the switch in the wrong state.

The smallest fix is to read the global state through isReady() at all three call sites, so reads and writes go through one flag. I am not adding a separate check or caching the value in the fragment. The API 33 POST_NOTIFICATIONS check stays as it is. A test should start with global and podcast notifications off and the permission granted, confirm the switch is unchecked, and call the change listener with true. It should then expect an AlertDialog, pick rb_all_podcasts and confirm. Afterward both the global flag and the podcast flag should read as enabled.